Customization switches such as "email_send_retry" and "showSendMailfailToast" are read through several different utility lookups across the email code, so one key can resolve inconsistently depending on the caller. The outbox sync handler should read these two keys from the same setting source the notification controller uses, so the send-retry-failure and too-large behaviours stay consistent.

Right now the outbox sync handler sets mIsEnableSendRetryFail and mIsEnableSendTooLarge per instance by calling HnUtility.getCustomConfig with the app context, and each flag is true only when the value equals STRING_TRUE. Other places read the same "showSendMailfailToast" and "email_send_retry" keys with getCustConfigValue, so the notification controller and this handler can disagree about whether the feature is on. The move is toward a single lookup, HnUtility.getSettingString. I would rather point these two fields at that call than keep getCustomConfig and hope the two lookups agree.

The exact-match semantics stay the same. Only the literal "true" enables a switch, and null or any other value leaves it off, so the field comment still holds. The fields are still set when the instance is created. Other callers, including the notification controller, the IMAP sync-size check and the meeting-response dialog, move to the same call. A test should show that "true" turns each flag on and that a missing key or "TRUE" leaves it off.